In the basketball odds detail screen, tapping the first-half tabs still shows the full-game figures instead of the first half's handicap and over/under lines. Users comparing halves get wrong numbers. The first-half tabs should show the first half's odds.

When the basketball odds detail screen (LqOddsDetailActivity) opens for a match, it shows the full-game handicap, "-4.5" in the stub data for match 2001. The second tab is meant to hold the first half's handicap and the fourth tab its over/under. Switching to those tabs evidently still renders full-game data. The cause is probably that the tab index never reaches the request or the parsing step that picks the half, so every tab reads the same market. I still need to trace how the tab selection is passed down and which backend field or parameter carries the half. I would fix it there rather than patching the adapter for a single tab, so the other tabs keep using the same path.

The stub backend data likely needs first-half entries for match 2001 as well. The test sets clientType to 2 and opens the screen on "-4.5". It taps the second tab and waits until "-2.5" appears and "-4.5" is gone, which pins down that the full-game value is replaced rather than added next to the new one. It then taps the fourth tab and waits for "110.5".